Recurring expenses are carried around as TransferRecord objects. That includes the database insert and update methods, the due-expense scan, the recurring-expense dialogs, the manager window and the startup processing of recurring purchases. The class name says nothing about what these objects hold, so the code is hard to read and easy to misuse. Recurring expenses should have a type whose name says what they are, used consistently wherever they are created, stored, listed or passed around.

Today the database class builds recurring expenses as TransferRecord. Its insertRecurringExpense and updateRecurringExpense2 methods accept TransferRecord. getRecurringExpenses fills a Vector with TransferRecord objects read from RECURRINGEXPENSES, with fields such as EXPID, STORE and AMOUNT. getMonthlyDueExpenses iterates that raw Vector and casts each element back to TransferRecord before checking getDate2 against the frequency. Every consumer uses the same type: processRecurringPurchases, RecurringAddedDialog, RecurringExpenseManager, RecurringExpenseDialog and ResetFormTask. The name hides the purpose and gives no clue that date2 means the last notification.

I'm renaming the type to RecurringExpense. It keeps the same accessors (sequence, store, amount, target, date, date2, details, categoryId) and the constructor taking a Transaction2. In this file that means changing the two method parameters, the object built inside getRecurringExpenses, and the local variable and cast in getMonthlyDueExpenses. The SQL and the column mapping stay as they are.

The casts out of raw Vectors are the risky part. Any place that still casts to the old name, or puts the old type into one of these Vectors, will fail at runtime, not at compile time. So I need to update every caller consistently: the dialogs, the manager's findExpense and addExpenseRow, the reset-form task and the startup loop. The two table views also move from NumericStringComparator2 to AmountComparator, and that comparator still needs a look. A test should pin down three things: an insert followed by getRecurringExpenses returns RecurringExpense objects with the same fields, getMonthlyDueExpenses returns the same due set as before, and the added-purchases dialog sorts its formatted currency amount column correctly.